The settings screen has no switch for "Dodawaj towar automatycznie". The sales screen already reads `scanner_auto_add` when a barcode is scanned. Staff need to turn auto-adding off from settings, so that a scanned code stays in the search field instead of going straight into the cart.

The view model already has plain setters for other switches. setScaleRequireStable launches SaveRequireStableSetting, and setHighContrast writes `high_contrast` directly. A save helper for `scanner_auto_add` exists, but nothing in the settings UI calls it. So the scanner section has no toggle to reach the stored value. I add setScannerAutoAdd(enabled) and route it through SettingsToggleAction with case 1. SaveScannerAutoAddSetting becomes a suspend lambda taking a CoroutineScope, and that dispatcher probably launches it in viewModelScope. The bound reference used by the toggle rows gets a new case 4 that calls the setter. WeightBarcodeSection gets a "Zachowanie po odczycie" card whose row reads viewModel.scannerAutoAdd.

The test should turn the switch off from settings and wait until `scanner_auto_add` is stored as "false". It should then confirm that SalesViewModel sees scannerAutoAdd as false. Finally it should check that onSearchChange with a known EAN leaves the code in searchQuery and the cart empty.